When a labeled polygon's label doesn't fit inside the polygon, the label is hidden. But once it is hidden it never shows again, even after the map is panned or zoomed so that the label would fit. Labels should be re-evaluated on every render. They should reappear whenever they fit again and stay hidden only while they overflow the polygon's outline.

Right now `render` lays the label out, builds a JTS `Polygon` from the label's shape, and checks it against `polygon`. If `polygon.covers(labelPolygon)` is false, it calls `label.setVisible(false)`. Nothing ever sets the label visible again; the existing comment says as much. So a single render where the label overflows, for example at a small zoom, hides it for good. I can't just call `label.setVisible(true)` at the top of every render. Visibility might also be set to false by other code on purpose, and I don't want to override that.

So I'll keep a private `hiddenByClip` flag. I set it alongside the `setVisible(false)` call. At the start of `render` I check it: if it's set, I make the label visible again and clear the flag. Then the normal layout and fit check runs as usual, and it can hide the label again if it still doesn't fit. The comment needs updating to describe this. One thing I'm unsure of is whether the throw-away `super.render` layout step depends on the label being visible; that still needs a look.

A test should pin down three things:
- A label hidden because it doesn't fit becomes visible after a render where it fits.
- A label hidden by outside code stays hidden.
- A label that still doesn't fit stays hidden after repeated renders.